The pairing merge log message still treats the antenna info as `BeaconId`, but the beacon type it deals with is `Beacon`. So this class no longer lines up with what `getAntennaInfo()` returns. The message should compile and log the two beacons as before.

In `PairingMergeMessage`, case 2 of the selector reads `getAntennaInfo()` from `first` and `second` and stores each in a local typed as `BeaconId`. It then concatenates both into the "different beacon" merge log line. Related code, such as `BeaconReceiverTask` and the new `VehicleManagerBeaconReceiver` helpers, now passes `Beacon` around. `getAntennaInfo()` probably returns `Beacon` now, which leaves these locals and the import mismatched.

The smallest fix is to switch the import and the two local declarations to `Beacon`. I keep the variable names and the message text exactly as they are, so log output only changes through `Beacon`'s own `toString`. I could drop the locals and inline the calls, but that would change more than needed. The other cases, credentials and the default update message, stay as they are. A test should check that case 2 still produces the same prefix and includes both beacons' string forms in first, second order.